The step manager test fills the identity document type by hand. It finds the field's callback action through Kotlin reflection, invokes it, and then feeds the picker a fabricated result built from a FullScreenThesaurusItem with a hard-coded "PASSPORT_RF" code under the "EXTRA_KEY_THESAURUS_MODEL" extra. Because of this the test never exercises the real document-type directory screen. It also depends on the internal extra key and model shape. The test should instead open the actual directory, choose an entry the way a user would, and check that the field then shows the chosen type's display text.

Right now, once the type field shows the incomplete-document error, the test digs out the ActionWithCallback attached to the field. It uses Reflection.getOrCreateKotlinClass to do that, then invokes the listener and takes the next started activity from the shadow. After that it calls receiveResult with RESULT_OK and an Intent it builds itself, carrying a FullScreenThesaurusItem. This skips the directory screen entirely. It also ties the test to a raw extra key string and to the constructor of the model. If either changes, the test either breaks or keeps passing while the real flow is broken.

I want the test to drive the real directory. The plan is to launch DocIdentityTypeThesaurusActivity from the field, click the first row of its R.id.list, and let the genuine result come back into the field. The thesaurus tests probably already have helpers for this pattern, a pick that starts the picker activity for a field and a click on a list position. Reusing ThesaurusFieldsTest.pick and ThesaurusFieldsTest.click is better than rewriting the Robolectric plumbing here. Their exact behaviour still needs a look, in particular whether pick hands the result back to the host activity itself.

The expected text comes from the directory's first entry, "Passport of a citizen". That is the display value, not a code, so asserting on type.getText() checks what the user actually sees. The result may be delivered asynchronously, so I wait with Await.until before asserting. After picking, I clear the started activities on the shadow. Otherwise the picker intent stays queued and could confuse later steps, such as the flow that starts after isFormSaveButton is clicked. The imports for Activity, Intent, ActionWithCallback, FullScreenThesaurusItem and Reflection become unused and should go.

The test should pin down three things. Picking the first directory entry fills the field with exactly "Passport of a citizen". The error state no longer blocks filling the series and number inputs. Saving then proceeds as before. One risk is that the order of the directory list could change and make index 0 a different entry. The assertion on the exact text would catch that instead of silently passing.